The match detail screen shows only two tabs, 数据 and 赔率, even though it is meant to have four. The 提点 (tips) and 方案 (game/plans) tabs are missing, so users cannot see the tipster's notes or the plans for a match. Bring them back as the first two tabs, now that the ticket rows and article list are in the build.

Right now initTabs only adds TAB_DATA and TAB_ODDS before it sets the DetailPagerAdapter. The class comment still says the tips and tickets tabs wait for the tickets area's classes. Those classes are in the build now, so I can add TAB_TIPS with MatchDetailTipsFragment and TAB_GAME with MatchDetailGameFragment ahead of the other two. That gives the order 提点, 方案, 数据, 赔率 that the rest of the comment describes, and the stale paragraph about the pending screen comes out. The tips fragment needs the author and ratio. When the screen is opened from a ticket, ticketInfo should supply them. Otherwise they come from match.getAuthor() and match.getRatio(). ticketInfo.ratio can be null, so I check for that and fall back to the match's ratio instead of unboxing null.

The tab and page indices shift now, so the tab passed to initTabs and any code that picks a page by position probably need a look. The match detail test should check that the TabLayout has 4 tabs. The data and odds tests' waits may also need adjusting, because lists with empty views can report rows before the real data arrives.